The `module` command of the Example tool runs only one y.module class per call. It also has no way to select anything in the graph before the module starts. This blocks useful checks. A constraint module such as port or edge-group constraints only shows its effect when an edge router runs afterwards on the same graph. Router scopes like selected edges or edges at selected nodes cannot be tried on a GML file at all. I want one call to run several modules in order on one graph, each taking its own options. I also want to name which nodes and edges to select by their labels.

Right now the `module` branch reads the GML file into a Graph2D and instantiates `y.module.` plus `args[1]` by reflection. It then passes every trailing KEY=VALUE straight to that module's `OptionHandler` through `oh.set`, starts the module, prints the exit status and writes the graph to the output file. There is exactly one module. The only way to influence the graph beforehand is whatever the GML already carries, and the file is what decides which nodes and edges are selected.

To chain modules, I split the name argument on '+' and repeat the whole instantiate, configure, start and report step for each name on the same graph. That way, constraints one module leaves behind are seen by the next, and the graph is written once at the end. I considered making the options per module with some prefix syntax, but a flat list is simpler to type. Option names like SCOPE or CONFIGURATION_METHOD rarely collide in practice. So each module takes only the keys its handler actually has, checked with `oh.getItem(key) != null`, and skips the rest. Otherwise a router option would be pushed into a constraint module's handler, which probably fails or at best does nothing useful. One side effect is that a misspelt key is now silently ignored rather than reaching `oh.set`. I accept that for a demo tool, but it is worth knowing.

Selection goes in as a pseudo-option named SELECT, with comma-separated items. An item matches a node whose label text equals it, and an edge whose source label, a '-', and target label equals it. I use labels rather than node indices because GML files are written and read by people, and labels are what they see. The matching has edges I accept. Every node sharing a label is selected. An edge item matches one direction only. A label containing ',' can never be named. A node literally labelled "A-C" would be selected together with the edge A to C. Because SELECT sits among the options, it is applied again for each chained module. Selection is only ever set to true, so repeating it is harmless, and nothing already selected in the file gets cleared. An argument without '=' still throws from `substring`, as before.

The doc comment at the top of the class needs to describe the '+' joining and the SELECT syntax. The usage string printed on bad arguments can stay as it is, since the command shape is unchanged.

For checking, the module tests next to this probably cover the modules themselves: scopes, port sides and edge groups followed by the orthogonal router. What I want to confirm here is by hand. Running a constraint module joined with OrthogonalEdgeRouterModule should print two exit statuses. With SCOPE set to SELECTED_EDGES and a SELECT naming one edge, only that edge should come out routed in the written GML, while the router ignores the constraint module's keys without complaint.